In the service-type list on the online booking screen, choosing a different service type leaves the previously chosen row still ticked, so two rows look selected at once. Only the most recent choice should show as checked. Users need to see clearly which service they are booking.

In ServiceTypeAdapter's onClick, a click on a new row sets that row's CheckBox checked and updates mSelectedItem. Nothing touches the row that was selected before, so it keeps its check until something happens to rebind it. The comment there admits this. The selection state itself is correct, but the old row's view is stale. Rebinding is the right fix. Binding probably derives each row's checked state from mSelectedItem, so calling notifyItemRangeChanged across the whole list clears the old row and keeps the new one. That avoids reaching into another holder's view directly, which could be recycled or offscreen. Clicking the already-selected row stays unchanged and keeps it checked. The comment needs updating to match.

OrderOnLineActivityTest should pin this down. It clicks the first row, then the third, and asserts that the first row's item_time_cb is no longer checked. After that the existing booking flow continues as before. The test needs CheckBox and assertFalse imported.